The friend-options click listeners pass bare integers (0 and 1) as the duration when they show Toasty warnings and offline notices. This makes the code hard to read and easy to get wrong. Replace these with the standard Android toast duration names throughout these dialog listeners, including the observations listener. User-visible behaviour must not change: offline notices stay short and "option not available" warnings stay long.

In AmigosObservacionesClickListener.performClick, the offline branch calls Toasty.noInternetConnection with a duration of 0. When the count check fails, it calls Toasty.warning for opcion_no_disponible_observaciones_amigos with a duration of 1. Those numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. A reader has to know the Android constants to tell which toast lingers. The fix is to import android.widget.Toast and pass the named constants. The values are the same, so durations, control flow, the count check and the callback wiring all stay as they are.

I'm keeping the toast calls rather than wrapping them in a helper. The sibling listeners (Cacerias, OtrosEventos, CompartirCazadores, ActivarContacto, LastPosition) get the same literal-to-constant change. Where LastPosition passes 131072 to intent.addFlags, it becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the showErrorToast call in CompartirCazadores also takes Toast.LENGTH_LONG. Doing the whole group keeps it consistent. Other dialogs probably have the same bare literals and still need a look. No real test is needed since the values are identical. A check could assert that the offline path still shows a short toast, the unavailable path still shows a long one, and the file compiles with the new import.